When a recycled player-row holder is reused for a location row, it still shows the previous player's dimming and picture. A location row without an image should appear undimmed and without a stale picture, so recycled rows never show leftovers from the row bound before.

In PlayerAdapterDelegate, the branch that binds a location row hides the shirt number and loads the image only when playerRow.image is not null. It never touches alpha on the image, name or team views. So when a RecyclerView hands over a holder that last showed a dimmed player, such as a past transfer-out, the location keeps that dimmed alpha. If the location has no image, the old player picture also stays because nothing clears it. The fix is to reset alpha to 1 on the image, tvName and tvTeam, and to set the image bitmap to null in the else branch. Resetting state in this bind path fits the existing pattern, since shirtNumber is already forced to GONE there.

The test should bind a dimmed player and give its picture a bitmap. It should then rebind the same holder with a location row that has no image. Finally it should assert that the name alpha is back to 1 and that the drawable's bitmap is null. For that, the test helper has to reuse the holder when the view type matches.